Several test classes each carry their own copy of the logic for simulating a network outage, and they differ in small ways. Some close the probe socket without try-with-resources. Some restore a saved port without evicting pooled OkHttp connections. The wanted outcome is one shared way, in the common test base, to switch every request to failing and back, so that the tests behave consistently.

Right now ArticlesTest and UserHomeTest each define a private offline helper. It binds a ServerSocket on port 0, takes its port, closes it, points http.proxyPort at that port and evicts OkHttp's default ConnectionPool. The ArticlesTest copy closes the socket by hand, not with try-with-resources. MyTabTest and SearchTest do the same steps inline. To restore, they only put the saved proxyPort property back and never evict the pool, so a connection opened while offline could be reused afterwards. MatchesTest uses its own reachable helper, and what it does still needs a look. I'll move a single protected static offline(boolean) into AppTestBase. Restoring will set the port back to server.port() instead of a saved property value, and it will evict pooled connections both when going offline and when coming back.

Every caller then has to change. The private copies go, along with their now-unused ConnectionPool and ServerSocket imports. The inline code becomes offline(true) and offline(false) inside try/finally. MatchesTest switches from reachable to offline, and its restore method now declares throws Exception. Its down HttpServer field and the imports only it used can probably go too. A closed port could be taken by something else before the request is made, but that is very unlikely. The existing failure tests already cover this: requests fail while offline, what is shown stays, and the next pull succeeds once back online.